When a user dismisses the order or quantity dialog with Back or by touching outside it, the screen still believes the dialog is open. No further dialog opens on the next F1 or search until the app restarts. Back should act like Cancel so another dialog can open.

The order dialog in SearchItemsFragment and the quantity dialog in PhysicalCountFragment each guard against a second dialog with a flag, dialogShowing or dialogOpen. That flag is cleared only by the cancel button's click handler or after a save. Back or an outside touch cancels the Dialog without going through that handler, so the flag stays true and later F1 presses or searches are ignored. The narrowest fix is an OnCancelListener on each dialog that clears the flag. I prefer this to overriding key handling because it covers both Back and a touch outside through one path. I also update the field's doc comment.

Tests need a way to press Back on a dialog, and the Screens helper only sends keys to MainActivity. I'm adding a helper that sends Back down and up to the dialog and then idles. The tests should confirm that the dialog closes and that the next F1 or search opens a fresh one.